MapDetailsFragment's Hilt base wraps the host context and injects the fragment on attach, but it cannot hand out its fragment component. Injection and child lookups therefore have no component to resolve against. The base needs to expose a lazily created, shared fragment component so MapDetailsFragment can receive its dependencies.

Today SafeFragment extends BaseFragment and, in its attach path, builds componentContext with FragmentComponentManager.createContextWrapper and reads the get-context-fix flag. It is not a GeneratedComponentManagerHolder and never creates a FragmentComponentManager. Hilt's casts and entry-point lookups need generatedComponent() to find the fragment component. The generated fragment component now has an injectMapDetailsFragment method that fills in the BaseFragment members, the map controller and the map details controller. That method probably gets reached only through such a component, so the base has to implement the holder interface.

I'll follow the usual Hilt base layout. There will be a volatile manager field, created lazily with double-checked locking under synchronized(this). The component is built once, on first request, even if several threads ask at the same time. generatedComponent() delegates to it, and both methods are final so subclasses can't replace them. The component is needed only when injection asks for it, so I won't build it eagerly in onAttach. A test should check that MapDetailsFragment gets both controllers after attach and that generatedComponent() returns the same instance on repeated calls.